Leaving the list screen can still produce a full-screen interstitial later. Each request builds a fresh ad while older ones keep loading, and whichever finishes may pop up over whatever screen is current. The 60-second ad cooldown timer also keeps running after the activity is gone. When the activity is destroyed or a new ad is requested, stale ads, the banner and the timer should all stop.

Right now showads replaces the interstitialAd field with a new InterstitialAd on every call and never destroys the previous one, so its load can still complete and reach show(). The countdown that clears adShown is started as an anonymous CountDownTimer that nothing keeps, so it can't be cancelled. There's no onDestroy, so the banner adView, the interstitial and the timer all outlive the activity. Main2Activity and MainActivity3 have the same pattern, so I'll treat all three the same way.

I'll destroy the old interstitial at the top of showads, before building the new one, which drops its pending load. I'll keep the timer in the countDownTimer field. A new onDestroy destroys adView and interstitialAd, cancels the timer if it's non-null, then calls super. Destroying the old ad is better than checking inside the listener whether it's still current, because it stops the work at the source. One thing needs a look: destroy is called on interstitialAd without a null check, both in showads and in onDestroy. I have to confirm the field, and adView, are always set before either can run. A test should pin down that recreating or finishing the activity neither shows a stale ad nor lets the timer's onFinish fire afterwards.